Several callback interfaces and helper utilities used by the files screen have been renamed, and the fragment still refers to the old names. Its overridden callbacks no longer match what the interfaces declare, and some calls point at helpers that now go by different names, so the screen cannot build. Bring the fragment in line with the current names while keeping each behaviour exactly as it is today. That covers item selection, decline-to-sign, view-mode toggling, the saved toast, link sharing, the editable-by screen, the recent-file check and the rename dialog's default text.

The fragment implements several listener and view interfaces and marks each handler with @Override. Those interfaces have been renamed elsewhere, so handlers such as onViewModeToggleClicked, showFileSavedToast, onItemSelectionChanged and onDeclineSignClicked no longer override anything. The compiler rejects them, and the new abstract methods are left unimplemented. Dropping the annotations would be worse: the build would still fail on the unimplemented new methods, and the old bodies would never run. So I rename each override to the signature the interface now declares and leave every body alone.

The mapping needs care because one name moves between handlers. Today onSelectionCountChanged(int) is the position handler that checks connection and biz readiness before acting on a tapped row, and that handler now goes by onPositionSelected. Separately, the name onSelectionCountChanged(int) now belongs to what is currently onDeclineSignClicked, the handler documented as asking for a reason when a signer declines. If I renamed only one of them, two methods would share a signature or the wrong body would answer a callback. So I change both together and check each against the interface that declares it. A few new names read oddly against their bodies: hideLoading still shows a short toast with StringRes.ga, and onItemLongClicked still calls toggleViewMode. I keep the bodies as they are and only note the naming as worth a separate look.

Several calls out of the fragment also follow renames. EditableByActivity.createIntentForPage becomes createIntent, still given the context and the document's first page. BinderFileUtil.isNotExpired becomes isWithinTime, still fed BinderUtil.getEarliestPurgeTime(chatState), and its result still sets hasRecentFile for the popup menu. BinderFileUtil.shareFileLink becomes shareEntity, with the presenter cast to AttachmentProvider, the Document2 and the share text unchanged. I should confirm that isWithinTime keeps the old meaning and has not flipped its sense or its boundary, because the menu entries depend on it.

The rename dialog's default text is the one spot where the helper itself changes, not just its name. The app.text.DisplayNames import goes away and util.FileNames.getBaseName fills defaultText from item.getDisplayName(). I assume getBaseName gives the same text the user expects to edit, probably the name without its extension. Names with no extension, several dots or a leading dot are the cases to check, since they decide what appears in the edit box for folders and files alike.

The same cleanup reaches other files. A Kotlin view model that gathers empty workflow roles now reads lastWorkflow.roles as a property and filters with isStringValueEmpty instead of isEmptyRole. That tells me the role type's API moved too. I need to look for any other caller in the project still using the old names, whether on the role type, the interfaces or the file utilities.

For tests, I want to pin down that each callback reaches the right body. The position handler and the decline handler must stay separate and both keep their readiness guard. A long-click must still toggle the view mode, and selection toggling must still refresh the selection UI. The rename dialog's defaultText for a sample file name is worth a test of its own, as is the recent-file flag just inside and just outside the purge time. A Document2 share should still go through the attachment-provider path.